In the test harness, the network-state broadcast that the simulated host sends after joining the printer's Wi-Fi carries a NetworkInfo with no type name. Code that checks the type name for "WIFI" never sees the connection. Tests that walk a user through selecting the printer and reaching the home screen need that broadcast to look like a real Wi-Fi connection.

Today HostNetwork, which extends ShadowConnectivityManager, sets the WifiInfo as the connection info. It then builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, giving it TYPE_WIFI and State.CONNECTED, and posts a NETWORK_STATE_CHANGED_ACTION broadcast with that info as the extra. newInstance takes the type as an int but has no parameter for the type name, so mTypeName probably stays null. A receiver that calls getTypeName() and compares it with "WIFI" therefore treats the connection as something other than Wi-Fi. That likely stalls the new flow where the printer selection closes and the home screen opens.

The fix is to set mTypeName to "WIFI" on the instance with ReflectionHelpers.setField before the broadcast is posted. I can't find a public setter, and changing the app to test only getType() would bend production code to suit the shadow. The field name is an internal detail of the framework, so if it gets renamed the reflection will fail loudly rather than quietly. A test should go through the user path: select, tap the printer, confirm the password dialog, wait for the selection activity to finish, and get the home activity back.